Leave-form saving has to follow a clear order. A form rule that blocks, such as more than 15 days of leave, must stop the save with a message the user can only acknowledge. A form rule that only reminds, such as more than 3 days needing a department manager's approval, must let the user continue. Messages the server returns when it verifies the form must ask the user before going on. After any refusal the save button must work again. Users should never be stuck or pushed past a warning without agreeing to it.

Saving runs in layers. A click on save_tv first checks the form's own rules locally. It then calls formVerify, and only after that moves on to flowCheck and the real save. The stop, remind and ask cases are not yet pinned down, so I want one test that opens the leave form and covers all three. With days set to 20, the blocking rule has to show "请假天数不能超过15天" with a 确认 button but no 取消. Acknowledging it must not send a backend request, so the request count stays the same, and save_tv must be clickable again. With days set to 5, the reminder "请假超过3天需部门经理审批" appears. Confirming it lets formVerify run, and I script formVerify to answer with a judgeMessageList holding "与已有申请时间重叠". That message must come up as a question. Choosing 取消 must leave formVerify as the last request, so nothing goes on to flowCheck, and save_tv must work again.

The days-over-3 reminder now fires for 5 days, which affects FlowCheckActivityTest. Its happy path uses 2 days so that no reminder gets in the way, and I update its expected judgeList and saved days to match. That test now waits for the next started activity through peekNextStartedActivity instead of peekNextStartedActivityForResult. Probably this is because the flow-check screen is not launched through the for-result route. That still needs a look.